The manifest chunk source no longer builds, or at best builds against the wrong types. It imports PotentialAssignment from the JUnit theories package in production code, so its chunk parameters no longer match the project's own chunk type used by the chunk-source interface. It also still reads manifest, stream-element and chunk members under opaque names that the renamed model types probably no longer expose. The class should compile against the project's own chunk, manifest and scanner types, with chunk selection, live-edge handling and sequence-offset tracking working exactly as they do now.

Today the class pulls in org.junit.experimental.theories.PotentialAssignment. The chunk-source interface it implements, getReader, uses an unqualified PotentialAssignment, which probably resolves to the project's own chunk type in package o. A single-type import beats a same-package type, so this file's onChunkLoadError, shouldCancelLoad and onChunkLoadCompleted overrides would bind to the JUnit class. They would no longer override the interface methods. A test library also has no place on the production classpath. I drop that import so the project type is used. The scanner field is typed as MedicalDeviceScanner from the app package, so that import has to be added in its place.

The second problem is naming. The stream element is accessed as MedicalDeviceUniversalReaderImp.IconCompatParcelizer, and its members are called write, read and RemoteActionCompatParcelizer(int). The manifest's element array and live flag go by the same kind of names. It is unclear from those names what anything means. The comments already describe them as chunk start times, chunk count, per-chunk duration and the live flag. Since the manifest model is probably being given readable names at the same time, this file has to follow: StreamElement with chunkStartUs, chunkCount, getChunkDurationUs, chunks, chunkTimes, name, baseUrl, type and timescale; the manifest with streams, live, durationUs and schemeData. The chunk gets nextPosition() and trackFormat, and the scanner gets throwPendingError(). I could add local aliases or keep the old accessors as thin wrappers, but that just keeps two vocabularies alive. Renaming the call sites is simpler and matches how the playlist loader is being updated. The box array type also becomes ProtectionData.Entry[], read from the manifest's schemeData. I still need to check that this type resolves from this file and that the protection data's member really is called streams.

Behaviour has to stay identical. The seek adjustment still binary-searches chunkStartUs. It still offers the next start time only when the found start lies before positionUs and a further chunk exists. getNextChunk must still mark end of stream exactly when the manifest is not live, both for an empty element and when pos reaches chunkCount. A negative pos must still store the error without producing a chunk. The live-edge offset must stay unset for non-live manifests. For live manifests it is still the last start plus its duration minus the playback position. The URL template substitution for both bitrate and start-time placeholder spellings, resolved against the element's base URL, must not change. Neither must the flag value of 4 only for element type 2.

In updateManifest the overlap rule carries over unchanged. If the old last chunk ends after the new first start, the offset grows by the old index of that start. Otherwise it grows by the whole old chunk count, as it also does when either list is empty. SegmentIterator keeps running from the start index to chunkCount - 1, returning chunk start and start plus duration.

Beyond this file, everything that builds these stream elements or calls nextPosition/trackFormat on chunks must use the same names, and the chunk-source factory's MedicalDeviceScanner parameter must line up. The playlist loader is already switching to o.PotentialAssignment. Other callers of the old names still need a search.

A test should pin down the comment's worked example. Old starts at 0, 2, …, 18 s and a new list starting at 8 s add 4 to the offset, and a non-overlapping list of 10 chunks adds 10. It should also cover end of stream for a finished manifest versus a live one, the seek adjustment at the last chunk, and that onChunkLoadError only consults the selection when the flag is set and an exclusion duration is given.